The stock chart's detail panel, the quote info panel, the buy-back popup and the new-stock calendar adapter all turn dp values into pixels through a helper with an unclear name: `b_2.b` in one place and `DensityUtil.b` in another, both under a SmartRefreshLayout package called `c`. The calls are hard to read, and they tie us to classes that are probably not part of the library's stable public API. These screens should use the library's documented dp-to-pixel conversion everywhere. Every size, padding and margin must stay exactly as it is today.

In this panel, every margin, padding and layout dimension comes from `b_2.b(n)`, imported from `com.scwang.smartrefresh.layout.c`. That covers the 87-wide recycler layout params, the 35-high mark layout, the 5 top and bottom padding on the RecyclerView, the 25 start and 55 top constraints, the 6 start margin on the time text, and the group of end margins that depend on `showPlusIcon`, `arrowView`, `ChartConfig.guideShown` and `ChartConfig.guideDismissed`. The name says nothing about what the method does. You have to know it converts dp to pixels to read any of these lines.

SmartRefreshLayout has a utility class, `com.scwang.smartrefresh.layout.util.DensityUtil`, with a static `dp2px` that does this conversion. I want to call that one directly. Other screens have the same problem in slightly different forms. `QuoteInfoPanel` uses `b_2.b` the same way. `BuyBackActivity` uses the fully qualified `com.scwang.smartrefresh.layout.c.b_2.b(16.0F)`. `ChanceNewStockAdapter` already imports a class named `DensityUtil`, but from the `c` package, and calls `.b(...)` on it. Changing only this file would leave three ways of doing the same conversion, so I want every caller on the one public entry point. More files than these four probably use the helper. A project-wide search for `layout.c.` will find them.

I considered two other ways. One is a small wrapper in our own `util` package next to `ScreenUtils`. It would add a layer with no behaviour of its own. The other is to keep `b_2` and add a comment explaining it. That leaves the dependency on a package that may change between library releases. Calling `DensityUtil.dp2px` keeps the call sites readable and relies on the library's own public class. Where a file already imports from `com.scwang.smartrefresh.layout`, only the import line and the method calls change. In `BuyBackActivity` I keep the fully qualified style and just point it at `DensityUtil.dp2px` in the `util` package.

The arguments have to stay exactly as they are. That includes the odd `0 + 50` and `0 + 163` forms inside the ternaries, and the branch that compares `arrowView.isShown()`, because each combination is meant to give a fixed dp value. `BuyBackActivity` passes `16.0F` while the other callers pass int literals. I still need to confirm that `dp2px` takes a float and returns an int, so that both kinds of call compile with no casts and give the same rounding as before. If the old helper rounded differently, for example by adding 0.5 or truncating, some margins could move by one pixel. I need to check that before I assume the output is identical.

Nothing else about how these views are built changes. `constraintSet.clone`, `clear` and `applyTo` stay as they are, and so do the START/END clearing that stops the list being pinned to both edges and the recycler-reuse margin handling in the adapter. Once the migration is done, a check for any remaining import from the `c` package should come up empty. That also tells me whether the old classes can be dropped.

For verification, a test on a device with a known density should assert that the detail panel's RecyclerView gets a width of `dp2px(87)`, padding of `dp2px(5)`, and start and top margins of `dp2px(25)` and `dp2px(55)`. It should also check that the end margin follows the guide flags, for example 100 versus 16 when the plus icon is hidden. A short comparison of the old and new conversion for values such as 5, 16 and 87 would settle the rounding question.